When the payment screen is recreated, for example by a rotation, after a card payment has already started, the new screen starts the payment again. That means a second charge attempt and a second gateway key fetch, and the page the user ends up on may come from the duplicate payment. A payment begun from the SDK should go to the gateway exactly once per screen, however often the screen is recreated. The recreated screen should show the same page the first payment returned.

Today BelreBexViewModel.pay() launches a new coroutine on its scope every time it is called. It writes the resulting page URL, or null, into stateStore.pageUrl. The screen probably calls pay() when it is created. The view model survives a configuration change while the activity does not, so a recreated BelreBexActivity calls pay() again on the same model. That sends a second encrypted card payment and fetches the gateway key a second time.

I could make the activity skip the call when it is being restored. But the model is what outlives the recreation, so it is the natural place to remember that a payment is under way. I'll keep a paying flag in the model. When the flag is set, pay() hands back the existing stateStore.pageUrl instead of launching again. The recreated screen then observes the same live data. If the page already arrived, it gets the retained value straight away. If the payment is still running, it gets the value when it lands. The flag is never cleared, so a retry after a failed payment from the same model would not fire. Whether anything relies on that still needs a look.

In CheckoutPayTest I'll give the pay helper an option to recreate the screen through the activity controller once the page has opened. It then waits a moment and idles the main looper, so that a duplicate payment would have time to reach the stub. It returns the page the new screen loaded, and finding that page moves into its own helper for reuse. The new test pins down three things: exactly one more payment recorded by GatewayStub, exactly one more key fetch, and the recreated screen showing the page of the last recorded payment.